The coupon background view with small grey edge circles centres its circle column wrongly once the view changes height, for example after a relayout or a resize. The offset stays tied to the first measured size, so circles drift off-centre. The column should re-centre for every new size.

In onSizeChanged, CouponBgGreyNoBottom computes remain, the leftover height after fitting whole small circles between the two big radii, but only while remain is still 0. After the first non-zero result it never updates. mNumber, computed right after, already tracks the current height. When the view is resized, the circle count changes but the half-remain offset for the first circle keeps the old height's value, and the column ends up off-centre. A further quirk: if the first size leaves a remainder of exactly 0, the guard stays open, so later updates depend on an accident of the first height.

The fix is to drop the guard and recompute remain from the current height on every size change, the same way mNumber is computed. A stale-size check such as comparing with oldh isn't worth it, because the modulo is cheap. A remainder of 0 is then handled like any other value. A test should resize the view from one height to another and assert that remain and mNumber both match the new height. Using the comment's numbers, height 100 with bigRadius 14, radius 8 and gap 12 should give 2 circles and remainder 16.